In CardAgentSendSignature, the part built from the first signature's coordinate height is stored in a variable called `date`, and that name is then passed to `agentSendToSign`. Anyone reading the call assumes a date is being sent, when it is really the signature height. The variable should be named for what it holds, so the request is clear. Request behaviour stays the same.

Today the send handler builds several text/plain RequestBody parts: phone, email, customerName, and one made from String.valueOf of getHeightSignature() on the first Coordinates of signatureObjs.get(0). That last part is named `date`. It is passed to agentSendToSign in the slot between phone and files. The value has nothing to do with a date. The name probably dates from an earlier version of the request, and it now misleads anyone who reads the call or compares it with the service interface. The fix is to rename the local to `signatureHeight` and use that name at the call site. Nothing else in the request changes: same value, same argument position, same media type.

I am not renaming the parameter in the web service interface here. I should still check whether its name or its @Part key says "date" and make sure the server expects height. Sibling cards get similar renames (receiver/careTo/comment become phone/email/name in CardAgentSendFax). I'll keep this one a pure local rename. No behaviour changes, so there is no new behaviour to test. At most, an existing test of the request parts should still see the height value in that argument.